The screens still send toasts, settings alerts, update prompts and dialog dismissal through the ad controller. Those calls have nothing to do with ads. In the eraser screen, the toasts for "no connection" and "failed to load image" should come from the app's dialog handling instead, matching the other activities.

Right now EraserActivity calls adController.showMessage in two places. One is the network check before an online action, which shows connection_not_available and returns. The other is the catch block when the image fails to load, which shows msg_fail_to_load_image and then finishes. The same pattern shows up in TextActivity, SplashActivity and DashboardActivity: showMessage, showAlert, showUpdateDialog and dismissDialog all hang off adController. That ties plain UI feedback to the ad object. Its lifecycle probably depends on ad setup, so the ad class ends up handling things it shouldn't.

I'll route these calls through the dialogHelper that BaseAdActivity is meant to expose. In this file that means showToast. The early return and the finish() after the toast must stay exactly as they are. I'll also check whether dialogHelper is ready as early as the image-load path runs. A test should confirm that both messages still appear and that the activity still finishes when loading fails.